The Brazil location response parser reads JSON through a parser and token type whose names are unclear: a single-letter class with methods called a(), b(), c() and d(). That makes the loop hard to read and review, and it keeps the code tied to that odd API while the other response parsers in the project are moving to the standard Jackson streaming parser. The parser should work with Jackson's JsonParser and JsonToken, consistent with the other response parsers. Its behaviour must not change: a non-object yields null, only "data" is read, and null entries are dropped.

Right now the parse method checks that the current token is a start-of-object, skips it and returns null otherwise, and then loops until end-of-object. Each pass reads the field name, steps onto the value, hands it to parseField and skips any children left over. parseField only reacts to "data". If the value is an array, it builds a list of Token by calling TokenParser.parseToken for each element and drops nulls. The string entry point gets a parser from a_2.a.a, advances once, and delegates. All of this is written against f and i, whose calls map cleanly onto Jackson: c() reads the current token, a() advances to the next token, b() skips children and d() gives the current name.

The cleanest fix is a one-for-one swap to getCurrentToken, nextToken, skipChildren and getCurrentName. I'm not restructuring anything. The same move is being made across the sibling parsers (the CEP, prefixes, reviews and restaurants result parsers), so a mechanical translation keeps them consistent and makes review easy. I'm not wrapping the old type behind an adapter, because that would keep the unclear names alive. The one thing I must not reorder is the skipChildren after each field. It is what lets unknown object or array values be stepped over safely.

This compiles only if things outside this file line up. TokenParser.parseToken has to accept a JsonParser, and a_2.a.a must now return one. Both still need a look, and they probably change together with this. For tests I'd pin the current behaviour. A top-level array or scalar should return null. An object without "data" should give null locations. A "data" that is not an array should leave locations null, and an array with null elements should produce a shorter list. Unknown nested fields before and after "data" must be skipped without breaking the loop.